In the first step of the ask-to-buy flow, the title field and the string read from it have names that are nearly the same: `mtitle` holds the EditText, and `mtitls` holds its text. They are easy to confuse, and `mtitls` looks like a typo. Both should get clear, distinct names so the code reads correctly. The screen's behaviour should not change at all.

The activity keeps two fields for the request title. `mtitle` is the EditText bound to `R.id.asktobuy_title2`, and `mtitls` is the string `getData()` reads from it before passing it to `mproducts.setTitles`. The click handler for `asktobuy_next` calls `getData()` and then moves to `AskToBuy2Activity` only when `products` is non-empty and `mtitls` is not empty. Nothing in that logic is wrong. The trouble is the naming: the two names differ by one letter, and the lowercase `mtitle` goes against the `m`-prefixed camel case used by the other fields, such as `mTitleBar` and `mAdapter`. I'll rename the view to `mTitleInput` and the string to `mTitle`. That way the view is marked as an input, and the plain name goes to the value.

This is a rename only, so the `@ViewInject` annotation and its id stay the same. Every use has to follow: the field declarations, the read and `setTitles` call in `getData()`, the emptiness check in the click handler, and the comment above that check, which names the field. These fields are probably private, but I should still check that nothing outside the class uses them. No new tests are needed. Any existing check that the next step opens only with a product and a non-empty title should still pass.